In the more-apps screen, the helper that fills in one promoted app entry calls its view parameter `rootLayout`, though it is only a single app item. The name misleads readers about what is being styled and made clickable. It should say what the view actually is.

`bindAppItem` takes a ViewGroup and a PromotedApp. It finds the `appName` TextView in that group and applies bold if enabled. It sets the icon resource as the background of `appIcon`, sets the app's background resource on the group itself, and attaches a click listener to it. All of that works on one app's row. Still, the parameter is named `rootLayout`, which suggests the activity's whole layout. Someone reading the `setBackgroundResource` or `setOnClickListener` calls could think the entire screen is being changed. Renaming it to `appItem` fixes that.

This is purely a local rename inside the method. The signature's types stay the same, so callers need no change, and nothing else in the file refers to the parameter name. I'll leave the method name, the resource ids and the click logic untouched, so behavior is identical. No new test is needed. A quick check that each row still shows its name, icon and background and still opens on tap is enough.